Some small spots in the scale-data code are harder to read than they need to be. One is a redundant local alias in the method that applies resistance adjustment to a measured bean. Another is a stray pair of parentheses around an argument in the heart-index call. Please tidy these up so the code reads more directly. Measured values, logging and the returned object must stay exactly the same.

Right now fixData copies its parameter into a local, fixedScaleData, and then works on that. It is a plain reference alias, not a copy, so the bean that comes in is the one that gets mutated through setData when ResistanceAdjustManager has an adapter registered. That same bean is then logged and returned. The alias hints at a defensive copy that does not exist, which is misleading. Using scaleMeasuredData directly makes it clear that the method mutates the input in place and that, with no adapter, it returns the input unchanged. I am keeping the parameter name rather than renaming, so the "调整之后" log call just switches variables.

The heart-index call wraps data.getWeight() in redundant parentheses. Dropping them changes nothing, and the heartRate > 0 guard stays as it is. Similar inlining is being done in the BLE services and the broadcast decoder, so this fits with that cleanup. A test should check that the returned bean is the same instance as the input, that its data is adjusted only when an adapter exists, and that the heart index is still set only for a positive heart rate.